The debug menu's simulation entry still builds its controller from the old gojira simulation class. SimulationController now expects the shared service registry instead. The debug menu should open the simulation view from that registry, matching the rest of the app's move away from the gojira factories.

Today DebugMenuView, at position 4, builds a SimulationController from the context and a new PlaceEventSimulator, imported from the gojira simulation package. SimulationController's constructor now takes a ServiceRegistry and reads getGeofenceStore() from it, so this call site no longer matches. The other plugins and settings classes are also being moved off the gojira factories and onto ServiceRegistry.getInstance(context), probably so that everything uses one shared instance rather than each caller building its own objects. Passing ServiceRegistry.getInstance(context) here keeps the same pattern. Building a separate simulator only for the debug path would defeat that.

Only the import and that one constructor call need to change. The other branches of the menu are built as before. The leftover gojira imports elsewhere in the project still need a look. A test should check that choosing position 4 shows a SimulationView whose controller is built from the registry without throwing.